The helper that switches the player to the free starting gun is named `SwapToGiveLnitWeapon`, a typo of "Init". The misspelling turns up in its call sites and in its own warning log, so it is hard to search for and confusing to read. Rename it to `SwapToGiveInitWeapon` everywhere with no change in behaviour.

Right now `Public.SwapToGiveLnitWeapon` loads the "WeaponConfig" XML through `Kernel.GetXml`. It looks up the fixed "weapon_5" row and passes it to `ProSwapWeaponFollowUp`. If the row index is negative it logs a warning instead, and that warning repeats the misspelled name. The "Lnit" is a simple typo of "Init". Grepping for "init weapon" misses this function, and anyone reading a log line about it could misread the name. I am not changing the method body or its fixed choice of "weapon_5", only the name.

The method is public and static, so every caller has to be renamed at the same time or the build fails. `FightLayerSprite` calls it when the HUD is set up. `FightLayer` calls it when the player runs out of coins. Other callers probably exist, and I still need to search the whole project for the old spelling, including any reflection or string-based references. The warning text in `OG_LOG.w` should use the new name too. A compile check is the main test. A quick run that triggers the low-coin swap would confirm the behaviour is unchanged.